The story reader screen is hard to work on because its controls have names that say nothing about what they do. The label that moves to the next essay is called secondLabel, the one that moves back is bottomLabel, the title is counterView, the share button is speakerButton, the music toggle is homeButton, and two state integers are just tempValue and tempFlag. Anyone changing the reader, its helper classes or its tests has to trace listeners to know which control is which. The fields should be named for their roles, matching the names the info screen uses, with no change in behaviour.

Today StoryActivity keeps its controls in public fields, and those names are misleading. secondLabel gets the StoryNextListener in StoryLoadTask, and the reader tests click it to step forward. bottomLabel is clicked in the tests to step back to position 0. counterView holds the essay title, not a count. speakerButton carries the StoryShareListener. homeButton carries the StoryMusicToggleListener. backImage carries the StoryActionListener and, per the tests, finishes the activity. There is also a separate speakButton for text-to-speech, so "speakerButton" next to it only adds confusion.

The cause is only naming. The behaviour works, and the tests are written against the old names. But since the fields are public and read from listener classes, the load task and the tests, every reader of that code pays the cost. I want each field named for its job: nextButton, prevButton, titleView, shareButton, musicButton, backButton. tempValue and tempFlag should become bookmarkState and likeState. From how they are used, they probably track bookmark and like status, and I still need to check each use before I commit to those names. The info screen gets the same vocabulary, so both readers say titleView, nextButton, zoomInView and so on for the same roles.

I could also rename the layout IDs, since R.id.song_name3, R.id.album, R.id.speaker and R.id.speaker2 are just as misleading. I am leaving them as they are. Changing them touches the XML layouts and anything else that refers to those IDs, which widens a change I want to keep mechanical. The findViewById calls keep the same IDs, so every field still binds to the same view. Only the Java name changes. The same holds for setViewSize: each control keeps its size. Next, prev, share and music stay at x/7 by x/13, back stays at x/17 square, and the speak button, bookmark icon and like view are untouched. clearAllAnimations keeps clearing the same set of views under the new names.

Because the fields are public, the rename has to follow every user. StoryLoadTask sets the title text and attaches the next and previous listeners. The various Story*Listener classes probably reach into the activity for these fields and for the two state integers. The reader tests use them directly. Anything still on the old names will fail to compile, which is useful: the compiler lists every place I missed. I also need to check that no reflection or string-based lookup uses the old names. That seems unlikely here, but I should confirm it. One edge case is the listener assignment. The next field must keep the StoryNextListener and the previous field the StoryNextClickListener, even though that second class name is itself confusing. Swapping them while renaming would silently reverse navigation.

The ordering detail in StoryLoadTask should survive as it is. The bookmark, like, next and previous listeners are attached only in onPostExecute, after the essays load, so nothing acts on an empty list. I am not moving that. I am only changing which names the task uses.

The tests should pin down that behaviour is unchanged under the new names. The title shows "Colors in Nature" at start. Clicking nextButton moves through the essays to position 2. Clicking prevButton three times returns to position 0. backButton finishes the activity and text-to-speech shuts down on destroy. shareButton sends the title plus essay text. musicButton toggles SoundSettings.musicMuted and switches between the music_off and music_on drawables. If those assertions hold with only the names changed, the refactor is a pure rename.